In the deposit screen, some local variable names do not match what they hold. The failure alert's title sits in a variable called `tag`, and the text view showing the chosen deposit method is called `operator`. The names should say what each value is, so the code reads clearly and matches the clean-up in neighbouring screens.

In the response handler of `Deposit`, the failed branch stores `getString(R.string.failed)` in `tag` and passes it to `Global.simpleAlert` as the title. "tag" usually means a log tag, so a reader could mistake it for one. In the submit dialog, the view found by `R.id.selected_bank` is stored as `operator` and filled with `method_text`. The name is unclear, probably carried over from another screen. Both names mislead without breaking anything. I will rename them to `title` and `bank`. `bank` follows the layout id rather than `method_text`, so the name matches the view it refers to.

This is a naming-only pass in step with the same renames in `DepositTransfer` (`title`/`message`) and `HelpActivity` (`helpItems`). Nothing else changes: the alert still gets the same strings and the same null redirect, and the dialog still shows the method text and amount. Both variables are local, so no other code can refer to them. A build plus a quick check of the failed-deposit alert and the submit dialog is enough; no new test is needed.